The coordinate-conversion screens, including CRSToLatlongKt, start banner-ad loading through a thin set of in-house coroutine wrappers: a dispatcher holder, an IO dispatcher object, a scope factory, a launch helper that takes nulls and a trailing integer, and a separate block class in each activity. This layer is hard to read and hard to keep consistent between screens. We want each activity to start ad loading with the standard kotlinx.coroutines API on the IO dispatcher, sharing one ad-initialisation task. Ad behaviour must stay the same: load only when ads are not removed.

In onCreate, CRSToLatlongKt starts ad loading only when AppSettings3.adsRemoved is false. It reads DispatcherSource.dispatcher into a local, builds a scope with Objects2.scopeOf(IoDispatcher.INSTANCE), and calls CoordinateUtils.launch with two nulls, an ActivityLaunchBlock(this, null, (byte) 5) and the integer 3. The nulls stand for the context and start arguments, and the 3 probably marks both as defaulted, but nothing here says so. The other activities do the same thing with their own block types (SuspendTask, BannerLoadBlock, MapsCoroutineTask and others) and slightly different helper names, so each launch site has to be read separately.

I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaulted call meant, but now anyone can read it. The per-activity block is replaced by a shared AdInitCoroutine that keeps the same (activity, null, byte tag) constructor, and 5 stays as this screen's tag. I could keep a small in-house launch helper, but that would just rebuild the layer I am removing. The local dispatcher variable now holds Dispatchers.getIO(). It looks unused, so I leave it alone and make no claim about anything reading it. The local CoroutineDispatcher import is replaced by the kotlinx type. The CoordinateUtils, Objects2, DispatcherSource, IoDispatcher and ActivityLaunchBlock imports go.

The adsRemoved guard and the comment about mAdView staying null until the task runs do not change. The lifecycle methods still need their null checks. AdInitCoroutine has to handle every tag the activities pass (4, 5, 8, 12 and others) the way the old blocks did. Whether the old block classes can be deleted still needs a check for other users. A test should check two things: with ads enabled, the banner is set up after the IO launch; with ads removed, nothing is launched and mAdView stays null through onResume, onPause and onDestroy.